The licence search result handler still imports BaseFragment from its old package and relies on parser and navigation calls whose short names say nothing about what they do. It should compile against the relocated base fragment and read clearly, while keeping the same flow: an app-update notice first, otherwise the licence detail screen. Its ad handling and screen display should match the other search screens.

Today licenceSearchTap reads the response pair and checks the second value. If it is non-empty, the handler parses it as UpdateApp through JsonHelper.getParser().b. When isAppUpdated is set, it shows UpdateDialog. Otherwise it parses DLDetails the same way, builds a LansaRexFragment in NormalEnume mode, and opens it through getNavigator().prepare() and addFragment. The base fragment now lives in app.ui.base, so the import has to follow. The vehicle search helper and FuelPriceFragment are moving the same way, toward getGson().fromJson plus myApplication.showAdIfReady() and showFragment. I am aligning this file with them rather than keeping a separate path of its own.

Behaviour should stay put. The update check still takes priority over details. The null checks on updateApp and details stay. History is still saved only after the detail screen is shown, and it keeps the raw response text. Gson returning null for odd input is already covered by the null checks, and the isEmpty guard runs before any parsing. I still need to confirm that BaseActivity exposes myApplication and showFragment with the same back-stack meaning as addFragment's true flag. A test should cover three cases: an update payload shows the dialog and opens no detail screen; a details payload opens LansaRexFragment in NormalEnume mode and records history; an empty payload does nothing.